The app-open store now loads its ad ahead of time. It goes through the configured adapters for a screen one after another until one network fills, and it checks whether a network already holds a ready ad. The per-network ad controllers cannot take part in that flow today. They report loads only through the adapter-level listener, and they have no simple yes/no answer for whether a ready ad exists. Those two entry points are needed so that app-open preloading works across networks.

AdController today offers loadAd, which reports to an AdapterLoadListener with onAdLoaded(adNetwork) and onError(adNetwork, error), and awaitLoadAd, which suspends and returns null or the error. It also has getLoadedAds(reload, count), which hands back a list. The store's unit race (loadFirstAdCoroutine) works with an AdLoadListener2, which has onAdLoaded() and onAdLoadFail(error). Its readiness check wants a plain Boolean. So I add loadFirstAd, which wraps loadAd with a small adapter that drops the network name and forwards to the AdLoadListener2. I also add load(reload, count), which returns whether getLoadedAds is non-empty.

I wrap the existing path instead of writing a second load routine. That way the logging, the error mapping and the unit ordering in loadAd stay in one place. The store could call awaitLoadAd directly, but its race is written against listener callbacks, so a thin adapter is the smaller change.

One edge case: getLoadedAds with reload set takes the ads out. That makes load(true, …) consuming rather than a pure check, and the doc comment has to say so.

A test should pin down three things. A successful loadAd reaches onAdLoaded exactly once. A failure passes the same IKAdError to onAdLoadFail. And load reflects getLoadedAds being empty or not.